The new-bill screen tests only check the happy path, where a bill split equally is sent and stored. Nothing covers a bill with a name and an amount but no participants. Sending that bill should show the "add a participant" message and store nothing in the shared bills. A test should lock this in so a regression that lets empty bills through gets caught. The dialog-reading logic in the existing success test would have to be copied to do this, and that copying should be avoided.

Right now sharesTheBillEqually sets up ActFenroTec, turns on equal sharing with yesNoSwitch, and clicks btnSend. It then reads the result itself. It polls with waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing and has a tvMessage view, and compares that text with bill_split_send_success. I want a second test that reads a dialog message the same way. Copying that block would leave two copies of a fiddly polling loop, so I'll move it into a static message() helper that waits and returns the text. The other screen tests probably already use a helper of the same shape. The success test then becomes a single assertion against message(), and its checks on SmeBillsArea.sharedBills stay as they are.

The new test, billWithoutParticipantsIsNotSent, fills in only tvBillName ("Dinner") and tvAmount ("3000"). It skips adding participants and doesn't touch the switch. After clicking btnSend it should find the add_bill_participant string in the dialog, and SmeBillsArea.sharedBills should still be empty. I compare against the string resource, not a literal, so the test doesn't depend on the wording. I still need to check that the screen really shows that dialog when there are no participants.

One edge case: getLatestDialog could return a dialog left over from an earlier test. The assertion on sharedBills being empty only means something if that list is cleared between tests, probably in a setup method. I should confirm that before relying on it.